The live chat component crashes or misbehaves in a few situations. The prohibited-keyword list is read while a message is checked and is rebuilt when fresh keywords arrive from the server, so the two can collide. Building the status URL for a disabled input, or for a failed send, assumes the current user's info is always present and fails when it is not yet loaded. Joining again while an earlier join task is still around resets the listener and the room's user state before the old session is left. Chat should stay stable in all of these cases.

Right now `isIncludeProhibitKeyword` iterates over `prohibitKeywordList` with no guard. The response parser clears that same list and refills it from the `data` array once a 200 status is parsed. That parsing probably runs on a background thread, while the message check runs wherever input is validated. If the two overlap, the loop can see a half-filled list or throw a concurrent-modification error. I plan to synchronize both the iteration and the clear-and-refill on the list object itself. That keeps the fix local and leaves the field's type alone, so I don't need to check every place it is declared or used. A copy-on-write list or swapping in a new list would also work, but synchronizing on the list is the smallest change. One condition: the field must not be reassigned anywhere, or the lock object would change. I still need to confirm that.

In two places the code decides between "ChatRoomDisabled", "NoChat", "JoinError" and "NeedAccessToken", and both call `myUserInfo.getUserLevel()` directly. If `myUserInfo` is null, for example before join has filled it in, the user gets a NullPointerException instead of an error page. I'll add a null check before the level comparison. A null user then falls through to the JoinError/NeedAccessToken branch, chosen by `doneJoin`, which matches what a not-yet-joined state should report.

In the join path, when `!doneJoin` is true, the code sets the listener, zeroes `chatRoomInfo.userCnt` and clears `users`, and only then calls `leave()` if `joinChatTask` is non-null. If `leave()` tears down the listener or touches room state, it would undo the setup that was just done. I'll move the `leave()` call ahead of the setup so the old session is fully gone before the new one is initialized.

Tests should cover three things. First, checking keywords while they are being refreshed concurrently should never throw. Second, both URL builders should return JoinError or NeedAccessToken when `myUserInfo` is null, and NoChat when the level is 5. Third, a second join while `joinChatTask` exists should leave the listener set and the user count at zero after `leave()` has run.